In CommonProblemAdapter.getView, the local names are misleading. The bound CommonProblemItem is called newsItems, which suggests a plural news list, and the title TextView is called tv1. The adapters should use clear, consistent names so the binding code reads plainly and is easier to maintain, with no change in behaviour.

Right now getView casts items.get(position) to CommonProblemItem and stores it in newsItems. It reuses convertView or inflates R.layout.commonproblem_item. It looks up R.id.commonproblem_title_tv through ViewHolderUtil into tv1 and sets that TextView's text to the item's getTitle(). Both names are misleading: the variable holds one problem item, not news and not a plural, and tv1 says nothing about which view it is. I'm renaming them to item and title, the same convention I'm applying in the other adapters, which get item or creditorRight and a parameter renamed to position.

This is a pure local rename. The cast, the inflate-on-null logic, the view lookup and the returned view all stay exactly as they are. The existing comment about only the title being bound still holds. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm the row still shows the item's title, both for a freshly inflated view and for a recycled one.